The project-resource model element has fallen out of step with the rest of the model layer. Its sibling elements (entities, ticket models, performers) are moving to one shared set of names for the persistence and change-tracking hooks. This class still overrides and calls the old save/load, child read/write and ticket-check names, and still uses the old helper types. It needs to follow the common contract so it builds and persists the same way as its siblings. Saved files must round-trip exactly as before, and ticket-change detection and documentation rendering must not change.

This class overrides several hooks from AbstractModelElement. save writes the resource and the pm choices as non-composite children and the collections and the assignment expression as composite ones. load reads the owned data. loadChildren reads the references to shared elements. hasTicketChanged walks the references, voices, comments and parameterBindings, casting each element to DocumentWriter. All of these carry @Override. The sibling classes are moving to writeContent, readContent taking a ReadFormat and a FeedbackMonitor, readPmProperties, writeElement/readElement/readElements and writeString. Once the base class exposes only those names, these overrides probably stop compiling. Worse, if an old name survived somewhere, the methods would quietly stop being called and the fields would never be saved or read.

The fix is mechanical, and I want to keep it that way. I rename the overrides and the super calls: save becomes writeContent, load becomes readContent, loadChildren becomes readPmProperties and hasTicketChanged becomes hasTicketChanges. I swap writeChild, readChild and readChildren for writeElement, readElement and readElements, keeping every key and every composite flag. The ModelReader and LoadOptions parameters become ReadFormat and FeedbackMonitor. I keep the old parameter names, pModelReader and pLoadOption, to keep this step narrow, even though they now read oddly. I could take the chance to restructure the body into braces the way PmEntity is laid out, but that mixes a behaviour-neutral rename with reformatting and makes review harder. So I leave the statement shapes alone.

Several behaviours must survive the rename unchanged. documentationPlain is skipped only when it is exactly the empty string, so a null still goes to the string writer. The pm author and creation time are written even when null. On reading, a missing collection node sets the list to null instead of leaving an empty one. The assignment expression and the shared references pass their current value as the fallback, and a null result leaves the existing value in place. Documentation and documentationPlain also read with their current values as defaults. The javadoc and inline comments that mention save or loadChildren need to point at the new names, or they will mislead the next reader.

The helper types change too. The ticket-change loop now casts to ModelElement2 rather than DocumentWriter. The collections already hold ModelElement2 instances on the read side, so this is probably sound. Still, every element type placed in these lists needs a look to confirm it implements ModelElement2, because a wrong type becomes a ClassCastException at runtime rather than a compile error. The referrer for the assignment expression is created as a PropertyReferenceHolder, and the documentation getter formats through HtmlConverter.toHtml. I need to check that both take the same arguments and behave like the types they replace.

Other subclasses of AbstractModelElement are changing in step. Any remaining subclass or caller still using save, load, loadChildren or hasTicketChanged has to be found and updated, or the build stays broken.

A test should save a fully populated ProjectResource and read it back, asserting that every field matches. It should also assert that the resource and the pm choices come back as references to the same shared instances rather than copies. It should cover three cases for documentationPlain: empty (not written), null (written) and non-empty. Reading a node without the assignment expression or a pm choice must keep the existing values. A changed ticket inside any one of the four collections must make hasTicketChanges return true.